In the community help list fragment, every rebuild of the content view does setup work again even though the inflated view itself is cached. The list layout gets added to the cached view a second time. A fresh media-state broadcast receiver is also registered each time, and only the last one is ever unregistered when the fragment is destroyed. The result is duplicated list layouts and receivers that leak and keep firing after teardown. Repeated view re-creation should leave one list layout and one registered receiver, and destruction should release that receiver cleanly.

Right now getContentView caches mContentView after the first inflate. Everything after that still runs on every call. initBaseViews and initListView are called unconditionally, and the comment says this adds another list layout each time. The same goes for the end of the method, where a new MediaStateBroadcastReceiver is assigned to stateReceiver and registered with mContext. The earlier instances stay registered but become unreachable, so onDestroy only unregisters the newest one, which leaks the rest and lets stale receivers react to ".media.state" broadcasts.

For the list, I'll call initListView only when listViewLayout is null or its parent is no longer mContentView. That covers the first build and any case where the layout was detached or belongs to a different content view. It avoids assuming that a non-null field always means the layout is in place. An alternative is removing the old layout and re-adding it every time, but that throws away list state for no benefit. For the receiver, I'll register only when stateReceiver is null. That gives one registration for the fragment's lifetime, matched by the single unregister in onDestroy. The try/catch around unregisterReceiver stays as a guard. The listeners registered in initBaseViews and the ones set later in the method still run every time. I'll keep the comment honest about that rather than widen this change. I'll update the existing comments so they no longer describe the duplication.

One edge case still needs a look: if onDestroy unregisters but the fragment instance is reused, stateReceiver is still non-null, so it would never re-register. Nulling it after unregistering may be worth checking. A test should call getContentView several times and assert a single list layout child and a single registered receiver. It should then destroy the fragment and confirm that no receiver remains registered.